In some locales, date separators and date labels come out wrong or garbled. The year-less and weekday-less date patterns are built from the locale's localized pattern, whose symbols are not always the standard ASCII letters, so the year and weekday stripping misses them. The patterns should work reliably for every locale.

The year-less pattern helper and getDayOfTheWeeklessPattern in TimeSeparatorManager both cast the DateFormat to SimpleDateFormat and call toLocalizedPattern(). That method can swap the pattern letters for locale-specific symbols. After that, the regexes match nothing: the year regex looks for [Yy]+ and WEEKDAY_REGEX looks for weekday letters. So the year or weekday can survive the stripping. Worse, the resulting string is probably passed to something that expects standard pattern syntax, which would misread the localized letters. toPattern() always returns the non-localized pattern with standard letters such as y, M, d and E. The output text is still localized because the SimpleDateFormat built from it uses the locale. So switching to toPattern() fixes the problem at its source, and I don't have to teach the regexes every locale's symbols.

DateLabelFormatter does the same two strippings with toLocalizedPattern(), so it needs the same change. The ClassCastException fallback stays as it is. A test should pin the stripped patterns under a locale whose localized pattern letters differ from the standard ones. It should assert that the year and weekday letters are gone and that the result parses as a valid pattern.